On the activity list screen, pulling to refresh while an earlier request is still pending can mix stale results into the new list. A slow answer for an old page may arrive after the refresh and get appended as if it belonged to the fresh list. Also, if a load-more request fails, the page counter has already moved on, so that page is skipped for good and its activities never appear. Refresh should show only the fresh results, and a failed page should be asked for again on the next load-more.

Today `onRefresh` clears `activitys`, resets `currPage` to 1, calls `requestActivityList` and turns the refresh indicator off straight away. The `onSuccess` callback parses whatever comes back and applies it to the shared list, without knowing which refresh the request belonged to. So a response to a request sent before the refresh can still land after it and corrupt the new list. `onError` only logs. Load-more presumably increments `currPage` before requesting, which would explain why a failed page is never asked for again.

I'll keep a `requestGeneration` counter that `onRefresh` increments. Each request captures the generation and the page it was sent for as final locals. `onSuccess` returns early when the captured generation no longer matches the current one. Discarding stale answers this way is simpler than trying to cancel in-flight xutils requests and doesn't depend on cancellation actually working. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the view doesn't keep showing rows that are no longer backed by the list.

In `onError` I only step `currPage` back under three conditions: the generation still matches, `currPage` still equals the captured page, and that page is above 1. The generation check stops an old failure from touching the counter after a refresh. The page check avoids undoing a later load-more that has already moved on. Page 1 is left alone because refresh is the retry for it. A test should check that a pre-refresh success is ignored, that a failed page 2 leaves `currPage` at 1, and that a stale failure changes nothing.